The generated view-binding classes initialise data binding in an odd way. Before calling their overloads, `bind` and `inflate` read an internal static field of `DataBindingUtil` into a local that is never used. That ties every binding class to the internal mapper class and its field. They also pass a literal null as the binding component. The factories should depend only on public `DataBindingUtil` API and should state the default component explicitly.

Today every static factory in `FragmentDateRangeBinding` has the same shape: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, which the comment says is only to make sure `DataBindingUtil` is initialised. It then calls the component-taking overload with null. The sibling binding classes follow the same pattern, and one of them reads a field named `a`, which is unclear. The field read is a side-effect hack. It also forces an import of `DataBinderMapperImpl`, and the null hides which component is actually meant.

I'll drop the mapper read and the import. Each factory will pass `DataBindingUtil.getDefaultComponent()` into the overload. Calling a public static method on `DataBindingUtil` loads the class anyway, so the explicit initialisation read has no remaining purpose.

I'd rather do this than keep null and just delete the field read. A null argument probably means "use the default" only by convention inside the overload. Passing the default component makes the intent readable and stays correct if that convention ever changes. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour should be the same as now. The same edit goes into every other generated binding. A comment in one sibling still says a null component selects the default, and it probably needs rewording. Tests should check that bind and inflate still produce bindings with and without a default component set, and that a configured default component reaches the binding.